Nothing tests that a user can join a channel by picking it from the server's channel list. If opening the list from the navigation menu or long-pressing a row breaks, the dialogs tests still pass. I want an end-to-end test proving that a channel another user is in shows up in the list, and that long-pressing it opens a conversation page for it.

The other dialog tests drive a connected ConversationActivity against a Peer that sends raw IRC lines, then check the outgoing traffic or the screen. I'll follow that pattern. A peer named "ines" joins #jardin so the server has a channel to list, and I wait for its JOIN echo. Then I trigger R.id.listChannels through navigationHelper.navigationView's menu with performIdentifierAction, the same path a tap in the drawer takes, instead of building the dialog myself. The dialog arrives asynchronously, so I wait for a fragment tagged "ChannelListDialog" and then read its channelRecycler.

The LIST reply also streams in, and rows may not be bound yet, so I poll every adapter position. findViewHolderForAdapterPosition can return null for off-screen or unbound rows, so I skip those. I match on the channelName text, lowercased and containing "jardin", because the displayed name's case or prefix is probably not guaranteed. When I find it, I long-click that row. The test should pin down the real effect, which is screen.pagerAdapter.indexOfConversation("#jardin") becoming non-negative, rather than which IRC command goes out.